Some comments in HomeFragmentBinding's online voice path name getter methods, getGalleryLauncher, getPermissionLauncher and getAudioPermissionLauncher, that the code never calls. The code uses fields on homeFragment instead. The comments should name what the code actually touches, so readers don't go looking for methods that aren't used here.

The online branch checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. When RECORD_AUDIO is missing, it calls homeFragment.permissionLauncher.launch with that permission and a null option, then breaks. That is direct field access, yet the nearby comments talk about getPermissionLauncher and getAudioPermissionLauncher. The summary above the branch also says ConversationActivity opens through getGalleryLauncher(). Anyone searching for those getters in this class would be misled.

I'll rewrite the comments to name the fields: galleryLauncher, permissionLauncher, and audioPermissionLauncher for case 4. The point the comment exists to make still needs to come through: this case uses permissionLauncher, not the audio launcher that case 4 uses. I haven't checked that galleryLauncher and audioPermissionLauncher exist as fields under those exact names; that still needs a look. This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. Comments in other files that name the wrong type are being brought in line alongside this.